In EMVCallbackHelper, the two methods that parse the AID candidate list from the EMV callback keep the hex-encoded callback bytes in a local called `resultDate`. The name looks like a typo for "result data" and suggests a date, which misleads anyone reading the offset parsing. One of the methods also calls `substring(0, 2)` on that string and throws the result away, so the call does nothing. I want both methods to read clearly, with a name that says what the string holds and without the dead call. Parsing behaviour must stay exactly the same.

Both methods turn `callbackData` into a hex string with `ByteUtil.bytes2HexString` and slice it by character offset. In the first method, characters 0–2 are the timeout, 2–4 the try count, 4–6 the candidate count (parsed base 16), and everything from 6 on is the application list, split on the text "000A". The second method skips the timeout and try count, goes straight to the count at 4–6 and the list from 6, and checks `appData.length` against `aidCandidateNum`. Both call the string `resultDate`. The second method also has a lone `resultDate.substring(0, 2);` whose result is never used. Strings are immutable, so the call has no effect. It probably remains from copying the first method's timeout read.

I'm renaming the local to `hexData` in both methods. It says what the value is, hex text rather than raw bytes, and that matters because every offset here counts hex characters, not bytes. I'm deleting the discarded `substring` call outright. Turning it into a real timeout read would add behaviour the second method has never had. I'm keeping the rename within each method and not pulling the shared slicing into a helper. That would be a larger refactor, and the two methods already differ in which fields they read and in how they validate the count.

Nothing outside these methods should need to change, because the name is local. The one behavioural edge case is the deleted call. On input shorter than two hex characters it would have thrown before the later `substring(4, 6)` did. With it gone, the later call still throws on such input, so callers see the same outcome. A test should feed a known byte array through both methods and check that the timeout, try count, candidate count and split entries match what they were before, including the path where the split count disagrees with `aidCandidateNum`.